The SMS permission reply in the message packet parser relies on an unclear helper, `jb.a_2`, and on a connector property access that no longer fits how the connector is exposed. The parser should check SEND_SMS with the standard Android permission API and still build. The watch must keep getting the same grant/deny reply, and malformed SMS payloads must still be rejected.

Today `requestSmsPermission` calls `a_2.c(connector.application, Manifest.permission.SEND_SMS)` and compares the result to `PERMISSION_GRANTED`. What that helper does is unclear, and it drags in an import whose purpose nobody can tell. `ContextCompat.checkSelfPermission` returns the same kind of value, so I'll use it with the application context. The reply stays two bytes: a leading 0, then 0x00 if granted or 0xff if not. The connector accessors are being reworked elsewhere, so I'll read the context through `connector.getApplication()`. I still need to confirm that this accessor exists on the connector. If it doesn't, it has to be added along with the rest of the accessor cleanup.

In `parseSms` I'll simplify the guard to `value == null || value.size < 2`. An empty array already has a size below 2, so the behaviour does not change, and the redundant `isNullOrEmpty` call goes away.

Tests should pin down three things. The reply is [0, 0x00] when SEND_SMS is granted and [0, 0xff] when it is denied. `parseSms` returns null for null, empty and one-byte input.